The activity that shows a single image at full size has a few small style problems that make it harder to read and out of step with the rest of the app. It stores the screen size through casts that are not needed. It hides the hint label with a bare number instead of the named visibility value. Its back-key handler names its return flag differently from the main activity's handler. The cleanup should make the code consistent and readable without changing how the screen, the back key or the hint label behave.

Right now `onCreate` reads the display metrics and assigns `dm.widthPixels` and `dm.heightPixels` to `intScreenX` and `intScreenY` with explicit `(float)` casts. Since the fields are floats, assigning the int values widens them on its own. The casts add noise without changing any value, so I drop them. `WPUtil` gets the same treatment for its 240 and 320 literals. In `picMove1`, the first move calls `tv_click_screen.setVisibility(8)` and relies on a comment to explain that 8 means GONE. I switch to `View.GONE`, which needs the `android.view.View` import. The value is the same, so the hint still disappears on the first move.

The other part is naming. `onKeyDown` here uses `result`, and `MainActivity` uses `b`. I rename both to `bRet` so the two handlers read alike. The inline comment that names the variable has to follow the rename. Otherwise it points to a name that no longer exists.

The behaviour must stay exactly as it is. On back, the bitmap is still recycled if it exists and is not already recycled, `finish()` is still called, and the method still returns false. Any other key still defers to `super.onKeyDown`. I am not changing that false return; this pass is about naming only. There is no logic for a test to pin down beyond this. A quick check that the activity compiles, that the hint hides on the first drag, and that back still closes the screen is enough.